The utility class has several small correctness problems. The contact-name lookup leaves its cursor open when it finds a match and returns early. The file-buffer reader hides read failures, returns null, and can leave its stream open. The log writer can leave its file handle open if a write fails, and may not build the log directory path correctly. On older Android versions, bonding a device always fails because of a permission that does not exist there. Removing a bond or cancelling bonding always reports success, even when the call failed. Each of these should behave correctly and report results honestly.

The contact lookup walks the cursor and returns the display name as soon as it finds a match. The only `cursor.close()` sits after the loop, so the success path never closes the cursor, and an exception inside the loop skips the close as well. I'll wrap the loop in try/finally so every exit closes the cursor. I prefer that over adding a close call before the inner return, because a close-before-return would still miss exceptions.

`readFileSdcardFileBuffer` declares `IOException` but catches everything, prints it, and returns whatever `buffer` holds. That can be null or an array only partly filled. The stream is only closed on the happy path. I'll move the close into a finally guarded by a null check and rethrow after logging. That way callers see the failure the signature already promises, instead of a silent null. The try block only throws `IOException` subtypes or unchecked exceptions, so rethrowing `e` still fits the declared `throws IOException`. This changes behaviour for callers that currently check for null. They probably need a look to make sure they handle the exception.

In `saveLog`, the full file path is built as `absPath + "/" + fileName`. But `makeFilePath` is given `absPath` with no trailing separator. `makeFilePath` probably joins its two arguments directly, so I'll pass `absPath + "/"` to keep it consistent with `strFilePath`. I still need to confirm how `makeFilePath` joins them. The `RandomAccessFile` is closed only when `seek` and `write` succeed. Try-with-resources fixes that without changing the outer catch, which keeps swallowing errors the way a logging helper should.

For bonding, the fallback branch checks `BLUETOOTH_CONNECT` unconditionally. That permission exists only from `Build.VERSION_CODES.S` onward. On older systems the check reports it as not granted, so the method returns false and never reaches `createBond()`. I'll gate the check on `SDK_INT >= S`. `removeBoundDeviceAPI` and `cancelBondProcess` call their hidden methods by reflection and log the result. They then fall through to `return true` whether the call returned false or threw. I'll return the reflected result directly and return false only after a failure. Any callers that assumed these always succeed should be checked, since they may now take a failure path they never hit before.

Tests should pin down several things:
- The contact cursor is closed when a matching name returns early.
- `readFileSdcardFileBuffer` on a missing file throws instead of returning null.
- The log file ends up at `getFilesDir()` joined with the file name.
- On a pre-S SDK level, the bond fallback reaches `createBond()` even without `BLUETOOTH_CONNECT` granted.
- The removal and cancel helpers return false when the reflected method throws, and pass through the reflected boolean otherwise.